Scheduled tasks created by the spider do not work on Windows. The generated task XML uses a root element the Task Scheduler does not recognise, reading tasks back finds nothing, and the registered command does not launch the application the way scheduled runs need. Tasks should register, be read back correctly and start the application properly.

In TaskXmlBuilder, XML_TEMPLATE opens with a "Task2" root element in the task scheduler namespace. The scheduler schema's root is "Task", so the generated document is probably rejected on import. The reader that splits output into task blocks mirrors the mistake. It starts a block only at a line containing "<Task2 ", so real exported tasks, which begin with "<Task ", are skipped and the result is empty. The comment above that check already says blocks start at "<Task ". Both the template and the detection must use "Task", or generation and parsing will disagree. Keeping the trailing space in the check stops "<TaskName"-like lines from matching.

The command property is built from getExecutablePath(false). I need to check what the flag selects. The true form is probably the one a scheduler-launched process needs, and I will switch to it. The result still goes through escapeXml10 and stays valid XML.

A test should build the XML for a sample task and assert the root is "<Task ". It should feed a sample export with leading junk lines and check the block starts at the Task line. It should also check the command equals the escaped getExecutablePath(true).